The PDF division view repeats the maximum zoom factor as a bare literal 3 in two places, even though a MAX_SCALE constant already governs zooming. If the limit changes, the slider sync and the scroll-zoom clamp would drift apart. Both places should follow the single maximum-zoom setting.

Right now the fit-to-width code converts the computed scale back to a slider value with (100.0 / 3) * scale. The comment explains it as the inverse of the slider-to-scale mapping, and its example gives scale 1.0 mapping to 33.33. In the scroll handler, the zoom-in branch already checks imagePanel.getScaleX() >= MAX_SCALE, but then clamps with setImageViewScale(3). So the condition uses the constant while the clamp and the slider inverse hard-code 3. They agree today only if MAX_SCALE equals 3. I'll replace both literals with MAX_SCALE, which keeps the inverse mapping and the clamp tied to the same limit the check uses.

The slider's forward binding, which turns a slider value into a scale, probably also depends on the maximum. I still need to check that it uses MAX_SCALE too, or the inverse won't match it. A test should confirm that scroll-zooming never pushes the scale past MAX_SCALE, and that a fitted scale of 1.0 puts the slider at 100 / MAX_SCALE.